The mailbox model classes have unclear names. Message2 is the shared base for anything listed in a mail folder, and MailConversation2 is a conversation summed up by its latest mail. The "2" suffix says nothing about what either type is. Both should have descriptive names so the list, header and parser code reads clearly. Behaviour must not change.

In ConversationItemView, bindItem casts its argument to Message2. It uses an instanceof check against MailConversation2 to decide whether to show an avatar taken from the last mail, and to build the second-sender text from haveFirstMailAndLastMailSameSender. Nothing here is broken. The trouble is that the names hide the roles: one type is the common base of mailbox entries and the other is a conversation summary. I am renaming Message2 to MailboxMessage and MailConversation2 to ConversationSummary rather than adding new types beside them. A full rename keeps a single hierarchy and leaves no aliases that could go stale.

The rename reaches every user of the two types. That includes MailboxHelpers (getSenderLabel, getFirstSenderName, getMessagePreview, the page builders, createMessageLoader), MailFolderPage, MailboxElement, MailHeaderItem, MessagingActivity.createFolderIntent, ConversationsParser, and the equals overrides, which compare by instanceof and id. Local variable names such as message2 can stay; they are harmless. Both classes are Serializable and travel as intent extras. Renaming a class would probably break any persisted serialized form, so that still needs a check. Tests should confirm that conversations still get an avatar and the right sender text, that plain Mails do not, and that equals still matches on id.